On a community's wall, a user who has been invited to join cannot accept the invitation. Pressing the accept button does not make them a member; it appears to cancel instead. Accepting should make the user a member and update the header to say so.

In LWallFragment, the invitation case (state 3) labels head_right_button with g_group_do_acept. But its click handler is wired to ActivityMainScreen.LeaveGroup, the same call the left "cancel" button uses. So accepting probably sends a leave request, even though the local listener sets friend_state to 1. The button may also still be hidden from an earlier state, because neither state 2 nor state 3 explicitly makes head_right_button visible. I'll switch the accept handler to ActivityMainScreen.AddToGroup and call .visible() on the right button in states 2 and 3. That keeps the existing aQuery chaining style and avoids restructuring the whole switch.

The test should cover the full flow. Start with AreMember(11, true) returning 3. Open the group profile and wait for the accept label to appear in the wall. Click head_right_button, then wait until the server reports membership 1. Finally, assert that the header shows g_group_state_member.